The traveller-type screen does not build. The view model and the helper files split out beside it no longer agree. Top-level helpers in sibling files cannot reach the view model's state or the shared traveller-type list. Several calls use the wrong name or form for properties on the shared booking models, and the activity passes factory arguments under the wrong names. I want the screen compiling and working the same way again: counting, infant rules, error display and the unaccompanied-minor sheet. I also want the screen to be able to read, but not change, whether the group booking is still loading from the CMS cache.

Today `TravelerTypeViewModel` keeps its mutable state private: `_uiState`, `_uiEvents`, `_travelerCountState`, and `travelerTypeAnalytics` in the constructor. `handleAddOrRemove` and `updateShowError` are private too. Parts of the screen's logic now sit in top-level extension functions in other files of the same package. For example, `applyTravelerData` updates `_uiState` directly. Kotlin extension functions cannot see private members, so those files fail to compile. The reverse problem also exists. `updateShowError` here uses `MAIN_TRAVELER_TYPES`, which is declared private at the top level of another file and so is visible only inside that file.

The rest of the breakage is name and shape mismatches against the models. The count helpers are called as `adultCount(list)` and `total(list)`, but they are probably extensions on the traveller-count list, so the calls should read `list.adultCount()` and `list.total()`. The infant passenger data exposes `isSeatSelected`, not `seatSelected`. The unaccompanied-minor state's visibility field is `showBottomSheet`, which the new content composable also reads, not `show`. On each child date item, `isDateSelected` and `isAgeMoreThanTenYears` are functions rather than properties. I will check each of these against the model classes as I fix them.

I'll use `internal` rather than public for the members the helpers need. That keeps them inside the module while the public surface stays the read-only `uiState`, `uiEvents` and `travelerCountState` flows. It is a little odd for underscore-prefixed backing fields to be internal, but the alternative would mean folding every extension back into the class. That would undo a split that looks deliberate, so I'll accept the oddity. The same reasoning makes `MAIN_TRAVELER_TYPES` internal.

For loading, I'm adding a public `isLoading` with a private setter and a small private function that sets it. It defaults to false. The UI can read it but only the view model can change it. Its doc comment says it is true while the group booking is read from the CMS cache. Where exactly it gets switched on and off around that read needs a look in the group-booking loading code.

Other files have to move with this one. The activity's factory call must use the constructor's names, `spiritApp` and `travelerTypeAnalytics`. It also needs `ValidateBookingViewModelFactoryProvider()`, the parameter names `GenericErrorDialogModal` actually declares, positional arguments for `setOnlineView`, and `getToolbarAndContainerViewsForInsets()`. The analytics class must fill `ViewSelectComponentData` with its real field names. `applyTravelerData` has to copy into `travelers`. A new content composable ties the counts view, the group booking card and the unaccompanied-minor sheet together.

Behaviour must not drift, and the edge cases are what tests should pin down. When the adult count drops to zero, `resetCounts` must still reset the infant entries, and it runs last so its disabled infant flags override `updateEnableStates`. Adding a lap or seat infant stays allowed only when `adultCount() > 0` and `total()` is below `MAX_TRAVELER_COUNT`; adults and children are limited only by the total. A seat infant maps to `isSeatSelected` true and a lap infant to false. Accepting, declining or showing the sheet should flip `showBottomSheet` as before. Validation should attach the DOB-required message to an unselected date and the age-limit message when `isAgeMoreThanTenYears()` is false. `updateShowError` should touch only ADULT and CHILD entries. Because `handleAddOrRemove` and `updateShowError` become internal, unit tests can drive them directly. A test should also confirm that `isLoading` starts false.